The order page's AJAX requests, such as deleting an order item, go through even for a signed-in user who lacks the orders right, although the page itself refuses such a user. They should be refused the same way. That needs a web test that runs as a user with no rights.

In the order servlet, the AJAX branch runs when ordFrmActionIdParam is absent, and it returns before the orders-permission check is reached. So the check guards only the full page. The servlet fix is to run that check before the branch. To prove it works, the web tests need a user who can sign in but holds no other right. The base class can only sign in as admin, so I want a helper that creates such a user on demand. Creating a fresh user per call avoids relying on fixture data and avoids name clashes between tests.

The helper inserts a user into app_user_central with group 99 and grants only object 200 in licence_central, since that object is what allows use of the application at all. The name is made unique from System.nanoTime modulo 100000000. Group 99 probably carries no rights of its own, but that still needs a look. Before posting doLogin, I clear the cookie so the admin session is dropped, and I assert the redirect to main.jsp so a failed sign-in shows up at once. The order test then creates an order as admin, switches to this user, and sends the deleteOrderArticleID request. It should pin down that the item count for that order and article stays at 1.